The DI component classes have meaningless numbered names such as MyRoomsComponent3 and ProfileComponent2. From the name alone you cannot tell which screen a component serves. Each one should have a descriptive name so that the wiring in the activities reads clearly and is easy to maintain.

Right now MyRoomRentedToActivity implements ComponentProvider<MyRoomRentedToInjector>. Its provideComponent() builds the object graph through MyRoomsComponent3.newBuilder(), passing it appComponent(diComponent), activityModule(createDelegate()) and a new TransactionModule. The class itself is fine; the name is the trouble. The "3" says nothing, and it doesn't match the injector interface it implements. I'm renaming the class to MyRoomRentedToComponent so that it pairs with MyRoomRentedToInjector and clearly serves the rented-to screen. The builder chain should stay exactly as it is, so only the import and the newBuilder() call site in this activity need to change.

I'm not adding a wrapper or a type alias that keeps the old name working. Leaving the numbered name around would defeat the purpose. In the same pass, ProfileComponent2 becomes ProfileComponentImpl in the profile activities: VerifyPhone, TagSelector, Languages, VerifyEmail, UserDetail and EditProfile. Any remaining references to the old names still need a project-wide search. If the build compiles and these screens still inject correctly, that is the main check.